The login and account fragments, including LoginUpgradeFragment, are full of redundant casts on findViewById results, such as (TextView) and (RecyclerView). The compiler and lint flag these as unnecessary. They clutter the view setup code and hide real warnings. The aim is to clean them up across the SDK's views without any change to what the screens do.

In LoginUpgradeFragment's view setup, imgQuickLogin and ky_text_login_content are assigned from ky_fragment_login.findViewById with explicit (TextView) casts. The local RecyclerView for ky_recyclerView_login_way is cast the same way. Neighbouring lookups such as upgradeTop, textDelete and ky_top_null already assign the result directly. So the file is inconsistent, and the casts are leftovers. Probably the project now compiles against an API level or support library where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing.

I'll drop only the casts and leave the calls, IDs and assignment order alone. Runtime behaviour is the same: if the view has another type, the implicit cast at the assignment still throws a ClassCastException, as before. The cleanup has to be applied across the module so lint stops reporting it. That covers BindPhoneFragment, ForgetPwdFragment, the find-password fragments, FaqDetailFragment, FindBackDetailListAdapter and AccountLoginFragment. AccountLoginFragment also has a (String) cast on a getLoginEmail element; removing it only compiles if that list is declared with a String element type, which I should confirm. No new test is really needed. A build with the cast lint check on, plus a quick launch of the upgrade screen, should show the views still bind.